The alive-report receiver cannot tell whether the alive report has already been triggered. It should read and record that state in the same place as the receiver in main.ads, so both see one shared answer instead of each tracking it separately.

Today the class runs an "AliveReport" thread whose failures are caught and logged under "AliveReportReceiver Exception:". Nothing in it reads or writes whether the report was already triggered. The main.ads receiver keeps that flag as the boolean "AliveReportHasTriggered" in the "AliveReportPrefs" page of PreferenceManager2. So I add two private companion helpers that read and write exactly that page and key. Both receivers then share one value.

The code offers other stores I could use. PreferenceStore writes to the default page, and PrefsStore uses plain named SharedPreferences files. Either would look simpler, but each would hold a separate copy of the flag, and the two receivers would disagree. When the flag has never been written, the read returns false. The write uses apply, so it lands asynchronously, and a read straight after it should still see the new value in memory.

The helpers are private, so the thread or other code in this class still has to call them. I need to check where the report is decided. A test should set the flag through one receiver and confirm the other reads it, and it should pin down that the flag reads false by default.